Tidy up small spots in the print queue service that make it harder to read. One constant's comment just restates its value in words and can drift from it. The success path keeps a short-lived local variable for the notification label. Nothing about behaviour should change.

In PrintQueueService the companion's comment on PRINTER_PRESENCE_INTERVAL_MS spells out "2 minutes, which is 120000 ms". That duplicates the expression 2 * 60_000L and will go stale if anyone edits the number. I'll cut it down to say only what the constant is for, which is the time between presence syncs. In the PDF success branch, `lbl` is built from orderNumber, or from the first 8 characters of jobId when orderNumber is empty. It is then used exactly once, in queueSuccessNotification. I'll inline that expression into the call.

Nothing at runtime changes. The label rule stays the same, and so does the order of updateNotification, syncPrinterPresence and completeJob. The empty-orderNumber fallback to jobId.take(8) also stays. Other files get the same kind of tidy-up, such as a redundant Unit return type and a misleading variable name in the setup dialog. No test needs to change. Existing coverage of the success notification label, if there is any, should still pass as it is.